The downloads list leaks database cursors. Each reload queries a new cursor and never closes the old one, and the cursor is still open when the activity is destroyed. Also, when the last download is deleted, the old rows stay on screen under the "no results" message. The list should empty out, and cursors should not pile up.

The load method opens the VideoDatabase and assigns `cursor = database.queryAll()`, which replaces whatever cursor the previous load held without closing it. onDestroy calls super and unregisters the receiver but leaves the cursor open. When the query comes back null or empty, the code only makes the no-results TextView visible. The ListView keeps its old adapter, so the rows from the last load stay visible. The test that stops and deletes a running download checks the row data but not how many children the list has.

I hold the old cursor in a local variable before querying. I close it only after the if and else branches have run, because the list may still be reading from it until then. In the empty case I call `listView.setAdapter(null)` so nothing reads from the old cursor once it is closed. I guard each call with a null check. onDestroy also closes the current cursor. The test should assert that `list.getChildCount()` is 0 after the last row is deleted.